When a layout is picked on the shape select screen, the editor ignores the choice. It reads a fixed puzzle file from external storage, "puzzle/PuzzleInfo.xml", instead. On a normal device that file does not exist, so the editor opens empty and shows nothing. The editor should open straight away with the layout the user chose, the same way it appears after a tap in the editor's own strip. If the chosen layout can't be loaded, the user should see the existing parse-failed message, not an empty canvas with no explanation.

At startup, ShapeActivity looks up `res` from mWbManager by puzzleName and then never uses it. It opens "puzzle/PuzzleInfo.xml" through BitmapUtil.getSDFileInputStream and marks the result as an SDCARD puzzle rooted at "puzzle/". Every exception is swallowed silently. The strip-tap path already does the right thing: it opens res.getPuzzlePath() + "PuzzleInfo.xml" from assets, sets that root path, and marks the location ASSERT. I will make the startup path load the same way from `res`, instead of keeping a second file source. If the name is one the manager lacks, `res` is probably null, so the open throws. The catch should then show the parse_failed toast rather than staying empty. Both paths also should close the stream after parsing.

While I'm in the strip-tap path: it shows the toast when a puzzle is flagged as failed, but then still hands that puzzle to the view. I'll return after the toast so the view keeps its current puzzle. Its empty catch should also toast. Separately, the text editor's dismiss handler should hide _viewMask as well.

The test must no longer write a file to external storage, so the Environment, File and FileWriter imports go, along with the View import. It should pin two things. Choosing item 0 (m1_1_001, one photo) shows the first photo's colour at the canvas centre. Choosing item 1 (m1_1_002) is not among the editor's layouts, so opening it raises the parse_failed toast, which I check via ShadowToast.getTextOfLatestToast(). I'm inferring that item 1 is unknown to the manager from the layout lists, so that still needs a look.